When a user types a file name in the export dialog and confirms with the keyboard's enter key, the export starts but the dialog stays open on screen. It should close, just as it would after confirming any other way.

File export also has problems. If writing an export file fails partway through, the file is left open. In the helper that writes to external storage, the failure is thrown away silently, so nobody can tell why a file came out empty or missing.

Exported files should always be closed, whether the write succeeds or fails. Write failures should be logged, the same way the CSV export already logs them.

The file name dialog is built with an AlertDialog.Builder, and its editor action listener on fileNameInput handles the enter key. When the listener sees IME_NULL with ACTION_UP, it reads the FormatVO from the input's tag, reads the text and calls handleFileNameEntered. Nothing closes the dialog, because the builder is shown with alert.show() and the resulting dialog is never kept. I will store the return value of show() in a fileNameDialog field and call dismiss() in the listener. I will dismiss before calling handleFileNameEntered, so that anything the handler opens, such as an email chooser or progress UI, probably does not sit beneath a stale dialog. The field is reassigned each time the dialog is shown, and the listener can only fire while a shown dialog exists, so it should not be null at that point.

In writeFileToSD, out.write, out.flush and out.close run one after another inside a try whose IOException catch is empty. If write or flush throws, close is skipped and the FileWriter underneath stays open. The CSV export further down has the same shape: the header and each checked row are written, and close comes last. Wrapping the writes in an inner try and closing in finally fixes both. Try-with-resources would be neater, but the Android language level this project targets probably doesn't allow it, so an explicit try/finally is the conservative choice. Closing the BufferedWriter also closes the FileWriter it wraps. There is one edge case. If close itself throws after a failed write, its exception replaces the original one. Both are IOExceptions and both reach the same outer catch, so that is acceptable here.

The empty catch in writeFileToSD gets the same Log.e("file write error", ...) call the CSV path already uses. Its doc comment should then say that IO errors are logged, not swallowed. The method still returns the File whether or not it was written, and the email threads still attach it either way; that behaviour stays as it is. I have not checked how out is created in the CSV export before the inner try. That code catches an exception and calls e1.printStackTrace(), so whether out can be null when the writes begin still needs a look. Moving the writes inside a try does not change that.

A test should confirm that pressing enter in the file name field closes the dialog and still passes the typed name to handleFileNameEntered. It should also check that a writer failing mid-write is closed and that an error is logged for both the helper and the CSV export.